The Amplitude tracker no longer matches the shared analytics tracker or the Amplitude client it wraps. The base tracker now names its calls reset and registerModel, so the old clearUserId and registerProfileUser overrides no longer line up. The client calls also use outdated names. Amplitude should once again receive startup, logout resets, events with properties and profile registration.

Today AmplitudeManager starts the client with getClient().configure(...).start(...). It clears the user in clearUserId by calling reset() and then setUserId(null, true) inside runIfInitialized. It sends properties through logEventWithProperties and registers profiles in registerProfileUser. The shared AnalyticsTracker now declares reset() and registerModel(model). It forwards reset to every provider it holds, and forwards registerModel to the providers whose supplier is not in model.notRegisterSupplier. With the old names, AmplitudeManager's methods no longer override anything, so those forwarded calls would never reach Amplitude. The fix is to rename the overrides, and to move the client calls to getInstance(), initialize(...).enableForegroundTracking(...) and logEvent(keyEvent, json). The KDoc on runIfInitialized should mention getInstance() to match.

One trap comes from the rename. Once the override is itself called reset, a bare reset() inside the runIfInitialized block is hard to read. Which function it resolves to is no longer obvious, and it could even call the manager's own reset again. So inside the block I call the client's regenerateDeviceId() and then setUserId(null, true), rather than reusing the name. Tests should pin down several things. The new reset regenerates the device id and nulls the user id when the client exists, and does nothing when getInstance() returns null. Event params end up in the JSON passed to logEvent. registerModel still sets the model's userId. Any callers of the old method names probably need a look.